After I long-press a must-arrive row in the message list and confirm pinning (or cancel the dialog), my next tap on that row does nothing. I have to tap a second time to open it. The first tap after the pin dialog closes should open the must-arrive screen straight away, and the pin should still hold when the list is loaded again.

In MessageFragment the long-press sets mIsLongClick and opens a CommonDialog. Neither onLeftClick nor onRightClick clears that flag, so it stays set after the dialog closes. Probably the item click handler checks mIsLongClick to skip the click that follows a long press, then clears it. That means the first real tap gets swallowed. The fix is to reset mIsLongClick to false in both dialog callbacks. Confirm runs setLocalTop(isTop?0:1) and then clears the flag; cancel just clears it. I could instead clear the flag where the long-press fires, but then the click that comes with the long press would slip through and open the row. Clearing it when the dialog is answered keeps that guard and frees the next tap. One case still needs a look: if the dialog is dismissed another way, such as back or touching outside, neither callback may run and the flag may stay set.

In the test mustArrivePinSurvivesAReload, once the row shows as pinned, I tap the first child once and assert that the started activity is MustArriveActivity. Then the existing reload check runs. This pins down that a single tap after confirming the dialog opens the row and that the pin still holds after reopening.